Editing a coupon type lets the caller overwrite fields that should stay fixed. Today a request can send creator_id, coupon_type_id, modifier_id, and similar fields and have them saved. Editing should change only the type's own content. The record's identity, ownership, activation state and audit trail must stay intact.

In the edit method of CouponTypeServiceImpl, I set modified_date to the current time and modifier_id to user_id. Then I copy every key from the incoming data into the update, skipping only "id" and "user_id". So a payload carrying creator_id, created_date, modifier_id, _id, coupon_type_id, corp_code or is_active gets written straight through. A stray modifier_id probably even replaces the one I just set. Nothing stops a client from rewriting who created the type or switching it on and off through the general edit call.

I'll keep the existing loop and widen the skip check to a fixed list of protected keys. Those are id, user_id, _id, coupon_type_id, corp_code, is_active, creator_id, created_date, modifier_id and modified_date. A whitelist of editable fields would be stricter, but it would have to track every coupon attribute, and there are many. The test should edit with creator_id, coupon_type_id and modifier_id in the payload. It should then check that creator_id stays "u1", coupon_value becomes "15", and modifier_id reads "u2".